The query method in ExternalDay that loads external days, ordered by driver and begin date, never closes its PreparedStatement or ResultSet. It does not close them when the query succeeds or when it fails. Each call therefore leaves JDBC resources open on the shared connection, and cursors or handles can build up over a long session. The query results and the error handling should stay the same, and the statement and result set should always be released.

Right now the method declares the PreparedStatement and the ResultSet as locals inside the try block. It prepares the statement from getConnection(), binds the parameters with a running idx, executes it, times the operation through Transport.ps, and reads the rows into the list. The catch block prints the stack trace and logs the SQL through TimsLogger.debug. Nothing ever closes the statement or the result set, so they stay open until the driver or garbage collection releases them. On a connection that lives a long time, this probably means cursors pile up. The variables are scoped to the try block, so a finally block cannot reach them as things stand.

I'll hoist both variables above the try and initialise them to null. Then I'll add a finally block that closes the result set first and the statement second, with a null check on each. The null checks matter because prepareStatement or executeQuery can throw before the variable is assigned. I'll wrap the close calls in their own try/catch for SQLException and print the stack trace, matching the existing style, so a close failure cannot hide the original outcome or escape the method. Try-with-resources would be cleaner, but it would restructure the existing catch and timing code, so I'll use the minimal finally. The connection itself is shared and must not be closed here. A test should check that the statement and result set are closed after a successful query, after one that throws during execution, and after a failure in preparation.